The request-4 handler in ChartIconView casts evArg.m_obj to Object[] several times, even though the field already has that type. These redundant casts add noise and compiler warnings. The handler should read the event array directly and behave exactly as it does now.

The request-4 branch of the message handler takes AxisEvents.evArgs from msg.obj. It copies m_obj into arrObj and reads arrObj[1] as a String. It then checks element 0 three times, against "setChartIcon", "setSignalBtn" and "resetSignalBtn". Each of those checks and the initial assignment wraps evArg.m_obj in an (Object[]) cast. The array is probably already declared as Object[] on evArgs, because the same cleanup is happening in other views such as the real-time handler in PossesionView. If so, the casts do nothing and only produce warnings.

I'm dropping the casts and leaving the logic alone. Reusing arrObj for the comparisons would also work, but I'd rather keep this change purely mechanical. Behaviour stays identical: obj[1] is still cast to String before obj[0] is checked, so events with fewer than two elements still fail the same way. The only thing to verify is that it compiles against the field's declared type. No new test is needed beyond the existing dispatch of the three command names.